The click listener that several editor screens share for their confirm dialogs is hard to read. It compares the clicked button against bare numbers and passes a bare 0 as the activity result. Its locals have meaningless or numbered names such as obj, remindmeLater3 and activity4, and a doc comment exists only to explain what -1 and -2 mean. I want it to read plainly, with named platform constants and descriptive variable names, while every dialog behaves exactly as it does today. Anyone changing these confirm flows should not have to decode numbers first.

The listener's onClick copies the target field into a local called obj and then switches on action. Each case casts obj to its screen type or to an ActivityHolder. The button checks are written as which == -1 and which == -2. Cases 2, 4 and 6 finish their screen through setResult(0, ...). A Javadoc above onClick says that -1 is the positive button and -2 the negative, which shows the numbers are not self-explanatory. The locals are named remindmeLater through remindmeLater5, activity2, activity3, activity4, zoomActivity, intent2 through intent4 and screen2. Those names say nothing about what the objects are. They also suggest the cases share one scope, but each case body is its own braced block.

Nothing here is broken at runtime. The cost is reading effort and the chance that someone flips a comparison because -1 and -2 look arbitrary. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the constants the comment already names. Activity.RESULT_CANCELED is the meaning of result code 0, which case 2's comment already spells out. With those constants in place I can drop the Javadoc, and case 2's comment can say RESULT_CANCELED directly rather than "result code 0, which is RESULT_CANCELED".

I considered adding my own constants or an enum for the buttons. I'm rejecting that because the platform names already exist and are what Android readers expect. I'm also keeping the switch and the nested != NEGATIVE / == POSITIVE structure exactly as it is. Flattening the branches would be tidier, but it risks changing what a neutral button or any other value of which does. That includes case 7, whose else branch continues past the part I'm touching. I'll also drop the obj local and cast target directly, since it is only an alias. Because every case is braced, I can reuse the same names in each one: activity, holder, screen and intent. I'm leaving holder.getClass() calls alone; they are harmless and removing them is outside this cleanup.

In case 3, the undo and redo buttons are cast to ImageView before setEnabled and setColorFilter. I'd like to drop those casts. That only compiles if the binding fields undoButton and redoButton are already typed as ImageView, or a type that has setColorFilter, in Places_EraseImg_Screen's binding. I still need to check that before removing them. I'm leaving the casts on Places_ClrSplash_Screen.binding.l and .n alone, because those fields clearly need them. The unused locals such as selected, binding, brushMode and the bitmap in case 7 also stay, so the scope of this work remains naming and constants.

Correctness depends on the constants having the same values as the literals they replace. That is true for BUTTON_POSITIVE, BUTTON_NEGATIVE and RESULT_CANCELED. Every branch should therefore take the same path as before, including the cases that return without doing anything for other button values. No other file should need changes. The fields on target and holder.owner that are read keep their types, and only local names change.

A test should hold the current behavior in place. For case 2 and case 4, a positive click should finish the owner screen with RESULT_CANCELED. For case 6, a negative click should cancel the dialog. For case 7, a positive click should restore currentBitmap into editedBitmap and the main image view. For the default case, a positive click should clear backgroundRequested, backgroundReset and isEditing and then finish the screen. A neutral or other value of which should leave state untouched in the cases that ignore it.